The private-chat list screen still calls ApiClient2 methods under names that no longer match the client's method names. This affects loading the dialog list, marking a conversation as read, and deleting conversations. The wanted outcome is that these calls use the client's current method names, so the screen compiles and keeps working like the other screens that use the same client.

In PrivateChatPresenter, three requests go through ApiClient2 using getPrivateChatList, markPrivateChatRead and deletePrivateChats. The client's methods are being renamed across the project to names that follow the endpoints. ChatPagePresenter, for example, now uses changePrivateReadStatus and getPrivateMessageList, and several live-room screens move to names like getRoomUser and closeRoom. So the old names here will no longer resolve. I only swap each call to its matching method: getPrivateDialogList, changePrivateReadStatus and deletePrivateMessage. The params maps, the subscribers and the error actions all stay exactly as they are. I don't keep aliases in ApiClient2, because that would leave two names for one endpoint.

I need to check that each new method takes a Map<String, String> and returns the same result type, so the existing ListResultAction and ResultAction subscribers still fit. The delete path still calls dialogUserId.toString() on a value that must be non-null; renaming doesn't touch that. A test should check that the list, mark-read and delete requests still send their parameters (pageSize, pageNo, dialogUserId, dialogUserIdString) unchanged.